The device activation presenter no longer compiles. It builds its confirm and cancel dialog callbacks as subclasses of FamilyDialogUtils.ConfirmAndCancelListener, and that type is now an interface with no constructor. Both dialogs, the first-page one and the stop-adding confirmation, need to compile again and keep their current behaviour.

In DeviceActivatePresenter2, two dialog callbacks are object expressions that call the ConfirmAndCancelListener constructor with empty parentheses. In the first, cancelling finishes the activity. In the second, cancelling does nothing and confirming sets the confirmed flag. The listener type is probably an interface now, since the trailing parentheses only fail once there is no superclass constructor to call. The fix is to drop the parentheses so each object implements the interface directly. I am not turning the callbacks into lambdas: the listener has two methods, so SAM conversion does not apply, and an object expression keeps both overrides clear.

If the interface added a method with no default, both objects would need to implement it. I should check the interface's members before relying on the current overrides being enough. Other callers of ConfirmAndCancelListener elsewhere in the project probably need the same edit, which is worth a search. For tests, a build check covers compilation. Beyond that, a test should confirm that cancel still finishes the activity in the first dialog, and that confirm still sets confirmed in the second.